Submitting an arbitration application can crash the app when `viewModel.submit()` throws an `IllegalStateException`, probably from an image upload that fails. The loading dialog would stay up or the app would die. Instead, the failure should be treated like an ordinary unsuccessful submit, so the user gets the normal failure feedback.

In `ArbitrationApplyFragment`, the click handler launches on `viewLifecycleScope`, shows `loadingDialog`, awaits `viewModel.submit()` and then dismisses the dialog and branches on the boolean. Nothing catches an exception from `submit()`. I suspect it waits on upload URLs, which can end in an `IllegalStateException`. That exception skips the dismiss and the snack, and it propagates out of the coroutine. Other submit screens and view models suspend on uploads in the same way and need the same guard.

I wrap only the `submit()` call so the existing success/failure branch stays the single place that reports the outcome. The exception maps to `false`, and the dialog is still dismissed. A broad `catch (Exception)` would also catch `CancellationException` and break structured cancellation when the view is destroyed, so I rethrow that first and catch only `IllegalStateException`. A test should throw `IllegalStateException` from `submit()` and check that the dialog is dismissed and the failure path runs. A second test should check that cancellation still propagates.